The date picker setup in TransportFragment, and in the other screens that build a TimePickerView from a PickerOptions object, assigns every option through one-letter fields such as l, b, w, f, s and g. Nobody reading or changing these screens can tell which line sets the context, the listener, the colours or the date range without looking up the picker class. The options should be set through descriptive field names instead. The picker should look and behave exactly as it does now, so the screens become readable and safe to edit.

TransportFragment builds a type-2 PickerOptions (year, month, day) and fills it field by field before passing it to a new TimePickerView. It sets the activity, a TransportDatePicked listener, a dialog flag, the column mask, a text size of 18, line spacing of 2.3, five colours (divider, centre text, outer text, confirm, cancel), two background values of -1, and the selected, start and end dates. Every one of these goes through a single-letter field. You can only match a line to its meaning by its value, and for r and q, which both get -1, not even that works.

The options class is moving to descriptive field names: context, timeSelectListener, isDialog, type, textSizeContent, lineSpacingMultiplier, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel, date, startDate and endDate. I am assigning each old letter to the new name one to one and keeping every value, which keeps behaviour identical. HomeTimeMenu helps confirm the colour fields, since its comments mark u as the selected-text colour and t as the unselected one. I could wrap this in a builder, but that would change how the object is built, and the aim here is only readability. It is also a compile dependency. Every other caller has to move together: DriverLicenseFragment, HomeTimeMenu (which also uses the title field and the show and isShowing calls on TimePickerView), and ProfileCarActivity's date and options pickers. Anything left on the old letters will fail to build.

The details to get right are r and q, which become bgColorTitle and bgColorWheel. Both are -1 here, and HomeTimeMenu sets both to Color.WHITE, which is also -1, so swapping them would not show there either, but each caller should still get them the right way round. A check worth doing is to open the date picker on this screen and confirm that the columns, colours, date range and the selection callback match what they were before.